The home screen fragment hooks into its lifecycle through methods with unclear one-letter names (a, p, q) and gets its host activity through h(). That makes it hard to tell that the resume logic is what rebuilds the bottom history entry and the unread-notice dot. It also sets the fragment apart from the rest of the fragments now moving to standard names. I want it to use the standard Fragment lifecycle and activity accessors. It should also use the current names of the speech-input callback and dialog listener APIs, and behave exactly as before.

Right now `HomeFragmentNew` overrides `a(Bundle)`, `p()` and `q()`, each calling the same-named super method. It obtains its context with `h()` when it builds the `SpeechInputHelper` and the exam-date `InputDialog`. From the comments and the bodies, these are onCreate, onResume and onPause. The resume body re-reads stored state: a practice type of 0 means there was no earlier practice. The opaque names hide this and tie the fragment to whatever `BaseFragment` currently declares. The same pattern appears in `SyllabusFragment`, `LoginFragment` and `ChatFragment`, so the work is to move the home fragment to standard names alongside them.

I'll rename the three overrides to `onCreate`, `onResume` and `onPause`, and replace `h()` with `getActivity()`. I'll keep `@Override` on each one, so the compiler fails if the base class doesn't expose a matching method. That check protects the resume logic from silently never running. The speech field becomes a `SpeechInputHelper.SpeechCallback` backed by `SearchCallback`. The exam dialog registers `ExamTimeInputListener` through `setListener` instead of `setOnInputListener`. The syllabus adapter makes the same kind of listener rename in its fragment. These renames depend on `SpeechInputHelper`, the search callback class and `InputDialog` being updated to match, so I still need to check those types.

`loadCategory` goes from private to package-private. It is probably called from a helper class in the same package, such as a listener or loader callback, which a private method wouldn't allow. The same widening happens for `loadSyllabus`, `handleLoginResult` and `resetChat`. I'm not changing its body. The `QuestionListLoader` construction and the exam-date dialog's title, help text and number-only input type stay as they are.

A test should show that after the fragment resumes, the history entry and unread dot are recomputed, with the type-0 case showing no earlier practice. It should also show that the exam date typed into the dialog, in yyyyMMdd or yyyyMMddHHmmss form, still reaches `ExamTimeInputListener` and updates `examTime`. A last check should confirm that a speech search result still fills the search box through the new callback.